In this class, `playTrack` accepts only an `ObjectGroup`, and `updateViewport` forwards its redraw request to `ScenePreloader.triggerSpotAnim`, whose name does not describe that job. Both methods should use the scene-entity type and the interface-drawing call the rest of the client is moving to. That keeps the class consistent with the renamed and retyped code around it.

`playTrack` takes an `ObjectGroup` and passes it to `CameraFocusHelper.centerOnEntity` along with the index, a literal `true` and the caller's flag. It ignores its last parameter. `updateViewport` passes `client.pendingAction`, the preferred canvas width, the canvas height and the flag to `ScenePreloader.triggerSpotAnim`. That name suggests spot animations, yet the call receives the pending action id and canvas dimensions, which are interface-drawing inputs. Related code is being renamed in the same sweep: `ScenePreloader` now exposes `sequenceModels`, and `CacheContext.flush` becomes `DefinitionLoader5.refreshInterface`. So `playTrack` should take a `SceneEntityBase`, and `updateViewport` should call `TextRenderer.drawInterface`.

I keep the arguments, the multiplier constants, the `(byte) 98` and the `"acu.ka("` wrap text exactly as they are, because only the declared types and call targets are meant to move. I still need to check that `centerOnEntity` accepts a `SceneEntityBase`, and that every caller of `playTrack` passes one. A test should confirm the viewport redraw still receives the same four values.